The notice views are hard to read and easy to get wrong. In the image-only notice view, the landscape check compares the orientation against a bare "0". That same value is written and tested in other views, so a typo in any one place would silently send a device down the wrong layout. Local names are also misleading or meaningless: the app-and-game cache key is called nIdAndGameId, the cached image file is mParamsFile, and the image layout params are params1. I want these made self-explanatory without changing any visible behaviour, cache paths or layouts.

Today ViewWithoutTab decides its layout by testing ConstantParam.ORIENTATION.equals("0"). If that holds, it builds only the landscape content area and the close button. No row with id 666 is created, so noMoreShowButton stays null. Otherwise it builds the portrait layout. Two image-loading paths build the same cache file location: external files dir, then "/notice/cache/resource/", then APPID_GAMEID, then the language folder, then NoticekeyImage plus the bean id and update value, ending in ".png". If that file exists they display it, otherwise they fall back to bean.getImageUrl(). One path uses the shared DisplayUtlis.bitmapUtils. The other creates a new BitmapUtils and logs which source it chose.

The problem is meaning, not behaviour. "0" only means landscape because ViewWithTabModel stores "0" for Configuration.ORIENTATION_LANDSCAPE and "1" for portrait. Nothing at the comparison site says so, and ViewWithTab repeats the same literal. So I'll put named landscape and portrait values on ConstantParam and use them wherever ORIENTATION is assigned or compared. That covers this view, ViewWithTab's tab-layout choice, and ViewWithTabModel's assignment, which should also read the orientation constants from Configuration directly instead of through a configuration instance. The local names get the same treatment. nIdAndGameId becomes appIdAndGameId, because it really is APPID joined to GAMEID. mParamsFile becomes imageFile, and params1 becomes imageParams.

I'm keeping ORIENTATION a string rather than moving to an enum or a boolean. It is checked with TextUtils.isEmpty to mean "not yet determined", and it may well be set from outside. Changing its type would touch every caller and whatever fills it, and that is beyond a readability pass. I'm also leaving the duplicated cache-path construction in the two image methods as it is. Pulling it into a helper is tempting, but the two branches use different bitmap loaders and only one logs. I'd rather not change structure in the same step as renaming.

The key edge case is that the landscape constant must be exactly "0" and portrait exactly "1". Anything else would flip every device into the portrait branch, or leave ORIENTATION unmatched. When the configuration is neither landscape nor portrait, ORIENTATION stays empty, and the equals check stays false just as before. The cache file path must come out byte-for-byte identical after the rename. Otherwise existing cached images would be missed and every notice would reload from the network. The same rename discipline applies in the neighbouring files. Examples are intTextViewS becoming initTextViews, the no-more-show day comparison names in ViewWithoutTabModel, and a redundant stab/tab alias there. Each needs checking so that the behaviour stays the same.

A test should pin down three things. A landscape configuration still produces the close-only layout with noMoreShowButton null, and portrait still produces the full one. The computed cache path for a given APPID, GAMEID, LANG, id and update matches the old string. The local-versus-URL choice still follows whether that file exists.